When a test ability cast is aimed somewhere other than where the player faces, the client still draws the player's body facing its own direction. The arm pose and the hiding of concealed casts work, but a cast such as Setsuna's dash, aimed at a target off to the player's side, looks wrong because the body never turns toward it. The body should turn to the cast's direction while the ability plays and return to normal once it stops. The client test for ability posing should cover this, including the reset afterwards.

At present the ability test in ClientTest covers two things. It casts an ability, ticks 40, and checks that the first report shows a raised right arm (below -0.5) and that the second report hides the player model. It then sends "ability stop", ticks 20, and checks that the player model is back with its arm near rest. Nothing checks the body's yaw. The reports probably already print a "turned X," field, or will once the renderer side is wired up, so I can read it the same way arm() reads "right arm X ".

The fix is a mixin at the head of PlayerRenderer.setupRotations. It hands off to TestAbilityAnimations.rotate whenever hasCast(player) is true, turning the body to the cast's recorded yaw. Turning the body there, rather than changing the player's real rotation, keeps the effect purely visual and tied to the cast's lifetime. TestAbilityAnimations needs hasCast and rotate to exist and to store the yaw when the payload arrives. That part of the work sits outside this test.

For the test, I add a TURN pattern and a turn() helper that asserts the match and parses it, like arm(). To get a cast aimed away from the facing direction, I summon a zombie at ~8 ~ ~, which is off to the side, and set its movement speed to 0 so the aim stays fixed. I cast setsuna.dash at it, tick 40, and require at least one report with |turn| > 10. I use "any report" because not every line may belong to the player. After stop, the final line must show turn exactly 0, which proves the rotation is undone and not left over.